The pharmacy map fragment's bottom sheet setup and state callback use bare integers (6, 4, 3) for the anchored, collapsed and expanded states. Only the nearby comments say what each number means. The magic numbers are hard to read and easy to get wrong. The code should refer to the sheet states by their named meanings, with no change in behaviour.

The fragment sets the sheet's initial `state` to 6 and, in `onStateChanged`, maps 6 to `presenter.onAnchorSheetState()`, 4 to `onCollapsedSheetState()` and 3 to `onExpandedSheetState()`. Comments mark 6 as "anchored" because no name appears in the code. The behaviour is correct, but the meaning depends on readers trusting the comments and the values staying in sync with the behaviour class. I'll use `AnchorSheetBehavior.STATE_ANCHOR` for the anchor state. For collapsed and expanded I'll use `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_EXPANDED` from the Material library, which needs a new import.

I need to confirm that `STATE_ANCHOR` is exposed and equals 6. I also need to confirm that `AnchorSheetBehavior` reports the standard bottom-sheet values, so the material constants (3 and 4) match what the callback receives. Otherwise the `when` branches would silently stop firing. The existing comments can stay, although they become redundant. A test, if one is practical, should check that each of the three states, plus the initial anchored state, still calls the matching presenter method.